The shared click handlers for the EMI share button and the splash screen do their null checks through a project-local helper, Guards. Sibling handlers (reset, dropdown and item-click listeners on the EMI, PPF and marriage screens) use the same helper. I want these handlers to use the Kotlin runtime's own null-check and uninitialized-property checks instead. That way the whole app fails the same way, with the same exception types and messages, when a required activity or its binding is missing. What the buttons do when everything is present should not change.

ShareClickListener3 does two jobs, chosen by mode. In mode 0 it casts the stored activity to SpiCalEmiActivity and checks it with Guards.checkParam under the name "this$0". It then reads spiCalEmiActivity.binding seven times, and before each read it calls Guards.uninitialized("binding") followed by throw null if the binding is null. After each check it copies a view's text into a field on the activity: principalInput, rateInput, yearsInput, frequencyDropdown, durationValue, rateValue and amountValue. The default mode casts to SpicalSplashActivity, runs the same parameter check, and calls proceed().

The trouble is not in the logic. It is that these checks go through app.runtime.Guards instead of the standard kotlin.jvm.internal.Intrinsics. Other listeners follow the same pattern: ResetUpdateClickListener, EmiDropDownClickListener, PpfItemClickListener and MarriageItemClickListener2. Those three helpers, checkParam, uninitialized and checkValue, map one to one onto checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Moving to Intrinsics means a missing binding reports itself the way any other Kotlin lateinit access in the app does, and it removes a layer that only mirrors the runtime.

I'm doing a straight call-for-call swap and changing nothing else. Fusing the seven repeated binding reads into one local, or rewriting the checks as plain if/throw statements, would look tidier. But either would change how this handler and its siblings are shaped, and would make the change harder to check across the many files that carry the same pattern. The argument strings stay as they are: "this$0" for the parameter and "binding" for the property. The messages therefore still name the same thing. The explicit throw null after each uninitialized-property call also stays. The compiler cannot tell that the Intrinsics call never returns, so without it the code would fall through to a null dereference.

Edge cases: a null binding should now raise the runtime's UninitializedPropertyAccessException naming "binding". The check before the first read fires before any activity field is written. A null at a later read leaves the earlier fields already overwritten, as today. I still need to look at what exception types Guards threw. If anything catches a specific type around these handlers, the swap could change that. The parameter check on the activity in practice only guards against a null activity field, since the activity comes from the listener's own field.

What else has to change: every remaining file that imports app.runtime.Guards needs the same import switch and call mapping. This includes the other listeners in this group and further files beyond them. Once no uses remain, Guards itself may be removable, but that needs a project-wide search first. I should also confirm that the Kotlin standard library is on the compile classpath for these Java sources. That is probably already the case, since the activities appear to be Kotlin.

A test should pin down three things. In mode 0 with a populated binding, the seven fields receive the current texts of their views and the share flow continues. With a null binding, onClick throws UninitializedPropertyAccessException whose message mentions "binding". In the default mode, proceed() is called on the splash activity. Similar null-binding tests for the reset and dropdown listeners would cover the sibling files changed alongside this one.